The play queue screen has fallen out of step with the shared activity callbacks. Its handlers for play-mode changes, track changes, incoming events, theme changes and queue reloads still use older method names, while the base activity and its sibling screens (drive mode, lock screen) now use one common set of hook names. As it stands, the screen no longer compiles against those hooks, or its handlers would simply never be called. The queue screen should react to player and theme updates exactly as before, through the same hooks every other screen uses.

ActivityPlayQueue overrides five callbacks under names the rest of the activity hierarchy has moved away from: updateModeIcons, onMusicChanged, onEventReceived, applyTheme and refreshQueue. BMusicActivity now declares onMusicChanged2, onDataChanged2 and onThemeChanged. ActivityDriveMode and LockActivity already override onListChanged, onMusicChanged2, onDataChanged2, onPlayingChanged and onProgressChanged. Because every one of those five methods carries @Override, the old names won't line up with anything, so the screen either breaks the build or stops receiving updates. I'm renaming each override to its matching hook: updateModeIcons to onListChanged, onMusicChanged to onMusicChanged2, onEventReceived to onDataChanged2, applyTheme to onThemeChanged, and refreshQueue to onQueueChanged. That last one is probably declared on BaseActivity or an interface it implements, and I still need to confirm it actually exists there.

Another option is to keep the old method names and add thin forwarding overrides under the new names. I don't want that. It leaves two entry points for the same behaviour, it goes against what the sibling screens already did, and final methods can't be split cleanly anyway. The theme override still has to call super first, so super.applyTheme becomes super.onThemeChanged. The bodies stay the same, so the tag dispatch for TAG_RECYCLER_DIVIDER still runs after the base traversal.

The internal callers need renaming too. The loop-state check in the mode handler calls the music-changed hook when lastLoopState flips. The setup block syncs mode icons, then the queue, then the current track. That order must stay the same, so the adapter has fresh data before setPlayingPosition highlights it. onDataChanged2 has to keep ignoring PlayEvent while paused is set. A test should open the queue, change tracks, switch the play mode and switch the theme, then check that the highlight, the loop icon and the divider styling each update. It should also check that an event arriving while paused posts nothing.